The registration screen's code is hard to follow. The fields that track the in-flight SMS-code and registration requests are named like message handlers, which makes them easy to confuse with the activity's real Handler. The countdown messages are sent with a bare literal message code rather than the named code the handler is meant to handle. A validation method is named as if it checks a date when it actually checks the phone number. Please tidy this up so the names say what the code does, without changing how registration or the SMS countdown behaves for users.

The activity keeps two RequestHandle fields, getSMSCodeHandler and registerHandler, to stop duplicate network calls. onClick checks the first before calling getSMSCoce() and shows "获取验证码中，请稍后..." if a request is still running. doRegister checks the second and shows "正在注册,请稍后...". There is also a real Handler, mHandler, that drives the 120-second countdown on btnGetSMSCode. With three fields all ending in "Handler", it is easy to misread which one is an android Handler and which is an AsyncHttp request handle. So I am renaming the two request fields to getSMSCodeHandle and registerHandle, which matches their RequestHandle type. They are private, so every use is in this class: the declarations, the isFinished guards, and the two assignments from AsyncHttpRequestUtil.post and get.

The countdown starts when parsing the SMS response finds r_e equal to 0, and then it re-posts itself every 1000 ms. All three sends use the literal 0 as the message code. The handler's switch needs that code to match its case label, and the code already has SMSCodeTime, which is clearly meant for this message. I am going to send SMSCodeTime from all three places so the sender and the receiver name the same thing. Before I do, I need to check where SMSCodeTime is declared and what value it has. If it is 0, nothing changes at runtime. If it is not 0, then the current sends with 0 are probably landing in the default branch, and this change is what makes the countdown actually run. Either way, the number should live in one named place.

I considered using a local constant, or keeping 0 and adding a comment. A named message code that the switch already refers to is the clearer choice. It also keeps working if someone later adds a second message type to mHandler.

The method chkDate has nothing to do with dates. It runs StringUtil.isMobileNO on the trimmed phone field and shows "请输入正确的手机号码" when that fails. I am renaming it to chkPhoneNum and updating its one caller in chkAllEditTexts. In chkEditTextsForSMSCODE, the temporary flag variable adds nothing, so it can return chkEditText(etPhoneNum) directly. All of these are private, so no other class needs to change. I will still search the project for the old names in case anything refers to them some other way.

The countdown logic itself stays the same. When the button text is "获取验证码", the button is disabled, shows the current count, and the count is decremented. When timeCount reaches 0, the button is re-enabled, the text is reset, and timeCount goes back to 120. Otherwise the count keeps ticking down. I am not touching the request parameters, the URLs, or the response parsing. The only place the runtime behavior could change is the message code, as described above.

Tests should confirm the following. A successful SMS response (r_e of 0) starts the countdown, which decrements once per second and restores the button after it reaches zero. Tapping the SMS button while a request is still running shows the wait toast and does not send a second request. The same applies to registration. An invalid mobile number still shows the phone-number toast and blocks registration. A valid number with an empty SMS code still shows "请填写手机验证码".